The item-click handlers in the bookmark, history and downloads screens cast each adapter item to its model type, because the adapters hand back untyped items. Adapters should return typed items, so the compiler rejects wrong element types and the casts go away.

Right now each click listener pulls an item with adapter.getItems().get(position) and casts it, to Bookmark in this activity and in the history screen, and to DownloadItem in the downloads screen. The comments next to the Bookmark casts admit the weakness: nothing stops a caller from putting some other type into the adapter. The fix I want is for getItems() on each adapter to return a list typed to its model. I probably do that by giving the adapters a type parameter or a typed list field, not by adding instanceof checks in every listener. Once the adapter is typed, the casts and those warning comments can simply go. That means the adapter classes and every setItems caller need a look, so that they pass correctly typed lists.

While I'm in this file I'll also tidy the dialog code. It uses the fully qualified android.support.v7.app.AlertDialog, which I'll shorten to AlertDialog. That relies on the existing imports resolving to the same support class that builder creates, so I'll check the import before relying on it. A test should confirm that tapping a bookmark still broadcasts actionOpenUrlFromHistory with the right url extra. It should also confirm that tapping a download still starts the player with videofilename set.